The base activity's overridable hooks have been renamed: addEvent/removeEvent, getRootLayoutView and getTitleBarTitle are now different names. BindBlackListActivity still overrides the old names, so its @Override annotations fail to compile. Bring it in line so the blacklist screen builds and keeps working.

BindBlackListActivity subclasses BaseActivityNew and overrides four hooks. addEvent attaches the pull-to-refresh listener and turns on the list's refresh control. removeEvent calls super and then clears the refresh layout's and the adapter's listeners. getRootLayoutView returns rootView. getTitleBarTitle supplies the header string. The base class now uses addListeners, removeListeners, getContentRootView and getTitleBarText for these hooks. Because each method is annotated @Override, the old names no longer compile. Sibling activities are being moved the same way, for example to getContentRootView, getRightTitle and refreshData.

A plain rename is the right fix. Keeping the old names as forwarding shims would leave two vocabularies for the same hooks. The method bodies stay exactly as they are: removeListeners still calls super.removeListeners first. The comment on that method refers to addEvent, so it has to be updated too. I still need to check that nothing else in the class, or any callers, uses the old names.

Compilation is the main test here. Beyond that, a check should confirm two things: opening the screen wires the refresh listener, and tearing it down nulls out both listeners.